Leaving the system message list with Back does not mark its messages as read, so the unread count for that category stays up after the user has seen them. The user should be able to open the list, go back, and find that category's unread count at zero. A regression test should pin this down.

In MsgSysListActivity, the method that marks the list's messages read returns early on isFinishing() before it calls msgDbOperator.setMsgReadByType with the suid and the first item's account_id. Leaving the screen is exactly when the activity is finishing, so the call is probably skipped on every exit. The guard is the cause, so I drop it. The call only writes to the store, so it does not need a live window. I am also making resultForBack an instance field. As a static field, one opened item made every later instance return RESULT_OK. The pull-up paging in both list activities now moves start past a page of rows that were all null or already listed, so a later pull does not read the same offset again.

The test in MsgCenterActivityTest should go through the real path. It starts ReceiverService with the logged-in suid and waits until unread(suid, 1) is 1. Then it builds MsgSysListActivity with account_id 1 and waits for exactly one row. It calls onBackPressed and idles until the unread count reaches 0. The final assertion is on the count in the store, not on the UI, because the store is what the category screen reads.